The create activities for breweries and guilds, and the step fragments they host, use overridden method names that no longer match their shared base create activity. The overrides must line up again so that these screens build and their flows still work.

Right now CreateBreweryActivity overrides getBaseRequest, getActivityTitle, getLayoutResource, getThemeResource and submitItem. Those are probably no longer the abstract or overridable names on BaseCreateActivity, so the @Override annotations would fail to compile. The fragments elsewhere are switching to calling getAddRequest2, enableStep and disableStep on the host activity. I'm taking the base class names as fixed and renaming the overrides here to getAddRequest2, getTitleText, getLayoutId, getThemeId and submitToBeerServer. Every return value and body stays the same. The brewery version of submitToBeerServer still checks the user profile and posts an AddUserBreweryRequest.

CreateGuildActivity needs the same renames, including its empty submit method. CreateBeerActivity, ConnectionUtilts callers and the step fragments change alongside. CreateBeerActivity still calls the generated permissions dispatcher's submitItemWithPermissionCheck, so I still need to check how that maps onto the renamed submit method. A test should build each create screen and confirm its title, layout and theme ids. It should also check that the brewery search step advances when the request is an AddBreweryRequest.